In the maps location source, the variables holding the real last known fix and the incoming location are named `fakeLocation`. That suggests the value is a stub or mock, which misleads anyone reading or changing this code. They should be named for what they hold, with no change in behaviour.

When a listener is attached, `MapsLocationSource` reads the last known `LatLong` and `Location` from `App.locationComponent()`. If the `Location` is non-null, it forwards both to `onLocationChanged`. It then registers for `LocationChangedEvent`. `onLocationChanged` logs the coordinate and passes the `Location` on to `mListener`. The value is a genuine fix from the location component, yet both the local variable and the callback parameter are called `fakeLocation`. That makes a reader wonder whether the map is being fed synthetic data.

I am renaming only: the local becomes `lastLocation`, because it is the last known fix. The parameter becomes `location`, because it may be the initial replay or a live event. A parameter name is not part of the override signature, so the `LocationChangedEvent.Listener` implementers and callers elsewhere are unaffected. The null check and the forwarding order stay exactly as they are, so existing tests need no change and no new test is needed.